The visit list item binding in the patient module looks up its layout and its nine child views through a shared `AppResources` holder imported from a package named `resources`. That package sits outside the module, and it is unclear why it is used. The module's own generated resource class is not used. Other visit bindings and the patient visit adapter use similar holders, with different package names and different nested shapes. The binding should resolve the `adapter_visit` layout and each child id from the patient module's own resources. This keeps lookups tied to the real layout and matches how the rest of the module is moving.

Right now `inflate` passes `AppResources.LayoutIds.adapter_visit` to the inflater, with attach always false. It adds the root to the parent only when `attachToParent` is set, then hands the root to `bind`. Inside `bind`, a labelled `missingId` block sets `id` before every `findChildViewById` call. The calls cover `itemIvSex`, `itemTvAge`, `itemTvContent`, `itemTvName`, the three `itemTvStatus` views, `itemViewDivider` and `tvTime`. Any null breaks out of the block, and the code after it turns the last `id` into a name with `getResources().getResourceName(id)` for the `NullPointerException` message. Every one of those numbers comes from `AppResources.LayoutIds` or `AppResources.ViewIds` in a `resources` package.

That holder is the issue. The binding lives in the patient module and inflates that module's layout, so the ids should come from `com.draneria.medical.doctor.patient.R`, the class the build generates for this module. A holder kept outside that class can drift from what the layout actually declares. The holders are also inconsistent: the patient adapter imports the same `resources.AppResources` but reads `AppResources.id` and `AppResources.drawable`, while this binding reads `ViewIds` and `LayoutIds`. The home-module bindings use `res.AppResources` and `n5.AppResources`, again with different shapes. I'd rather not patch the holder to make the shapes agree. Pointing everything at the module's `R` removes the extra layer entirely.

The plan is to swap the import for the patient `R` and replace each reference with `R.layout.adapter_visit` and `R.id.<name>`. The control flow stays exactly as it is: the attach behaviour, the lookup order, the break-on-first-missing rule and the message construction. The comment before `getResourceName` mentions the holder by name, so it should say `R.id.itemTvStatus2` instead. One point to watch is that library-module `R` ids are probably not compile-time constants. This code only assigns them to a local and never uses them in a `switch`, so that should not matter here.

Other places have to move together. `PatientVisitAdapter` should switch its `setText`, `setImageResource` and `setGone` calls to the patient `R`. That includes `R.drawable.home_ic_sex_man` and `home_ic_sex_woman`, and whether those drawables reach the patient `R` through its dependencies still needs a look. The home module's `AdapterVisitBinding` and `AdapterVisitInfoBinding` should move to `com.draneria.medical.doctor.home.R`. After that I should search for any remaining `AppResources` imports, and check whether the holder classes are still used anywhere before deciding what happens to them.

A test should inflate `AdapterVisitBinding` against the real layout, with and without a parent. It should assert that every field is non-null and that the root is the `BLConstraintLayout`. It should also pin down the failure path: for a layout missing `itemTvStatus2`, for example, the exception message should read "Missing required view with ID: " followed by that view's resource name. Calling `inflate` with `attachToParent` true and a null parent should still throw.